The foreground check in the GCM intent service is harder to read than it needs to be. Its list of running app processes is named "services", and it casts to a fully qualified ActivityManager type even though the short name is already used. Tidy both so the method reads plainly, with no change in behaviour.

In is_in_foreground, the list returned by getRunningAppProcesses is named services. It holds RunningAppProcessInfo entries, not services, so anyone reading the loop could think it looks at running services. The cast on getSystemService(ACTIVITY_SERVICE) spells out android.app.ActivityManager, but the declared type on the same line is the short ActivityManager. Having both forms side by side looks like two different types. I'll rename the list to processes everywhere it is used: the declaration, the null check and the for-each. I'll also make the cast use the short name. The logic stays the same. A null list still gives false, and a match still needs IMPORTANCE_FOREGROUND and a processName exactly equal to the package name.

I'm not renaming the method or isActivityFound, so nothing outside this method has to change. A small matching cleanup goes in PushNotification, where an if/else that returns true or false becomes a direct return of getBoolean("processSuccess"). Tests only need to check that behaviour is the same: a null process list gives false, a foreground process with the package name gives true, and a suffixed process name gives false.